Several test classes each hand-roll the same wait loop: idle the main looper, sleep, re-check, for a fixed number of rounds. The copies differ slightly in shape, which makes them easy to get wrong and tedious to adjust. Tests that wait for an asynchronous answer should share one polling routine, so the waiting behaves the same everywhere and lives in one place.

In FacebookTest, awaitAnswer loops up to 500 times while answer.get() is null, idling the main looper and sleeping 20 ms on each pass. The deferred app link test repeats that loop inline, adding a scan of LogServer.records("platform") for a logDesc whose Campaign_Name matches the campaign. GooglePlusTest's await has a third copy that checks a list for emptiness. I am moving all of these onto Host.until, which takes a supplier and is probably expected to poll it with the looper idled until it returns non-null or gives up. Host may need this helper added; I still need to check. I will not just factor out a per-class helper, since that leaves the duplication spread across files.

The log-scanning case has to fit the supplier form. The lambda runs the scan, sets answer on a match, and returns answer.get(), so null still means "keep waiting." awaitAnswer keeps its final looper idle and still returns answer.get(). GooglePlusTest's await maps an empty list to null and now asserts non-null with "no answer", which needs the assertNotNull import. The tests should still fail with the same "no deep link log" message when nothing arrives.